Two things are wrong with how the app's Retrofit instance is provided today. First, the provider classes in the di package implement a contract with an unclear name (d_2) and an unclear method (a()), rather than Dagger's standard factory contract. Second, the Retrofit factory uses a different JSON converter from NetworkModule, and the API base URL is fixed in the code. We want every provider to follow Dagger's contract, both Retrofit setups to use the same converter, and the base URL to be overridable through the `api.base.url` system property. When the property is unset, each setup keeps its current default, so we can point the app at another server without rebuilding.

Today RetrofitFactory implements d_2 and exposes its product through a(). It builds a Retrofit with ResponseConverterFactory from the network.converter package, a hard-coded base URL, the injected OkHttpClient and the RxJava call adapter. A private provideRetrofit() repeats the same construction. NetworkModule, for its part, builds its Retrofit with JsonConverterFactory from net.converter, so the two paths do not decode responses the same way. Neither path can reach a different server without editing the source. The sibling factories (OkHttpClient, PokeMonApi, DaoMaster, DaoSession, CateDao) share the same d_2/a() shape.

I'm moving every factory to dagger.internal.Factory with get(), and retyping each static create() to return Factory<T>. Comments that mention a() have to say get() as well. For the converter, I'm using FastJsonConverterFactory here and in NetworkModule. Keeping ResponseConverterFactory in one path would leave the two out of step. For the base URL, I considered passing it into NetworkModule's constructor. That would ripple into the component setup and every place the module is built. Reading System.getProperty("api.base.url", default) at build time is a much smaller change, and with nothing set the behaviour is unchanged. RetrofitFactory keeps "http://api.service.example/" as its fallback and NetworkModule keeps "http://api.example/".

There are a few edge cases. Retrofit rejects a base URL that does not end in a slash, so a badly formed property value fails when the Retrofit is built rather than later. The property is read on every get(), because each call builds a fresh Retrofit, so a change to it affects only later builds. The existing null check, which throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message, stays as it is. Both get() and provideRetrofit() need the same edits so they don't drift apart. Callers elsewhere that still use a() or the d_2 type will probably need updating too, and I'll search for them.

Tests should pin down four things. With the property cleared, the built Retrofit's baseUrl equals the default. With the property set to a slash-terminated URL, baseUrl matches that URL. The converter factories include a FastJsonConverterFactory. Finally, create() returns a Factory whose get() yields a non-null Retrofit.